The file format panel only offers "文本文件" and "Excel文件", so a binary file table cannot be chosen, shown or saved as binary. Anything not text or Excel is stored with type 0. Users need to pick "二进制文件" and have it stay binary after saving and reopening. Copied Excel columns should also keep their names when the table is reopened and the sample analysed again.

Today `fileTypeBox` is filled with just the two strings "文本文件" and "Excel文件". In `saveButtonActionPerformed` the type code is read from the combo before `binder.saveAll()`. The comment there says text is 1, Excel is 3, and the fallback branch calls `setFileType(0)`. So binary has no entry, and any other choice is saved as 0, not as the binary code 2. The smallest fix is to add "二进制文件" as the third combo item and make the fallback branch store 2. I also need to correct the comment so it says the stored type follows the combo box. I would rather keep the mapping next to the combo items than add a separate lookup, because the save path already branches on the selected string. Loading probably has to select the combo item from the stored type. I still need to check that a stored 2 selects "二进制文件" rather than falling back to text.

In the tests, I create a table, choose binary, save, switch to another table and come back. Then I assert that the combo still shows "二进制文件", save again, and check that `getFileType()` is 2. I also extend the Excel column-copy test. It now gets a real one-row dept sample, then closes, reopens, reads and runs "分析生成列...". It asserts that the columns stay [DEPTNO, DNAME, LOC] and are not renamed by the analysis.